When an image share to a WeChat friend is dropped upstream, the stream completes without delivering an image. Today that completion is silently ignored: the caller never receives an error, and the pending entry stays stuck in the action queue. A share that never reaches sending should fail visibly and release its slot in the queue.

Right now `ImageToWeChatFriend` has one exit from `ActionQueue`. `onError` reports the failure through `mIShareActionCallBack` and calls `popQueue`. `onComplete` is empty. On success, `onNext` builds the WeChat request and leaves the entry in place, probably to be popped elsewhere once WeChat responds. But if the upstream Flowable completes empty, for example because it filtered the item out, only `onComplete` fires. The callback never hears anything and the queue entry is never popped, so later actions likely stall behind it.

I'll set a flag at the very start of `onNext`, before any work. In `onComplete`, if no item arrived, I report an error with a short message and pop the queue, the same way `onError` does. On the normal path, where an item arrives and then completion follows, nothing changes. I considered popping in `onComplete` every time, but that would double-pop after a successful send. I'll update the comment in `onError` to describe both pop paths. Tests should check three things. An empty completion calls `onError` once and pops once. An item followed by completion does neither. An error alone still pops exactly once.